The call screen's participant list does not hold the values its callers hand it. Its two styling slots are typed as panel shape and panel colours, while the list is built with an audio-route entry and a text pair. The list should accept and keep those values so it builds and renders without type errors.

Today ParticipantListContent declares its fields `shape` as PanelShape and `contentColor` as PanelColors, and its constructor takes the same types. The places that build this content, and the code that reads the fields back, probably work with an AudioRouteUi and a TextPair instead. That mismatch means the content either cannot be built as intended or fails when the stored value is read back as the wrong type. I still need to check every caller to be sure. The fix is to retype both fields and the matching constructor parameters. I keep the field names as they are, even though `shape` and `contentColor` no longer describe what they hold. Renaming them would touch every reader for no change in behaviour. No other logic in the class changes.

The avatars map needs the same kind of check. Readers such as TaskCallback kind 11 probably treat its values as MemberUi. So the avatar helper in ComposeUiHelpers needs an overload that takes a MemberUi and turns its name and picture into the profile it shows. A null member should fall through to a null profile. A test should build the content with an AudioRouteUi, a TextPair and MemberUi avatars, then render the list and confirm that nothing throws and each avatar shows its member's name and picture.